On the restaurant detail screen, the loading dialog can stay on screen forever when checkout is aborted partway. This happens when a pay method is missing, when prices have changed, or when a cart item has zero quantity. Every path that abandons checkout should dismiss the spinner. The zero-quantity path should also let the user try again.

Checkout on this screen shows a LoadingDialog and then runs several checks before it submits. Some of those checks bail out early. In the callback, a null `getPay_method()` resets `restClick` and returns. In the price-mismatch branch, the screen toasts `price_change` and refreshes the product and cart data. In the cart loop, a product with zero quantity causes a plain `return`. None of these paths stops the loading dialog, so the user is left looking at a spinner that never ends.

The zero-quantity return also leaves `gotoSubmit` set, which probably blocks any later submit attempt. I'm adding `LoadingDialog.stopLoading()` directly at each exit instead of wrapping the whole flow in a shared cleanup. The success path has to keep the dialog up while the request runs, so a blanket `finally` would dismiss it too early. At the zero-quantity exit I also reset `gotoSubmit` to false.

Tests should drive each of the three abort conditions and check two things: that the dialog is dismissed, and that a second tap on submit goes through the flow again.